The scroll position helper asks the layout manager for visible item positions through short, unclear methods such as S0, V0, W0, X0 and Z0 instead of the documented RecyclerView API. That ties the helper to one particular build of the RecyclerView library. It breaks, or quietly calls the wrong thing, as soon as those names shift. I want the first visible, first completely visible and last completely visible queries to go through the public layout manager methods, for both linear/grid and staggered grid layouts. The results, including the no-position case, should stay as they are now.

Today each query branches on the layout manager type. For StaggeredGridLayoutManager it takes an int array from a method with an unclear name, then reduces it across getSpanCount() entries: the minimum for the first positions and the maximum for the last completely visible one. Anything else is cast to LinearLayoutManager and calls equally unclear methods. The first-visible case is the strangest. It calls Z0(0, llm.z(), true, false) to find a child view, then maps it to an adapter position with M, or returns RecyclerView.NO_POSITION if the child is null. None of these names say what they do, and they are probably not part of the public surface, so they can change with any library update.

The fix is to call the public methods by name. For staggered grids that means findFirstVisibleItemPositions, findFirstCompletelyVisibleItemPositions and findLastCompletelyVisibleItemPositions. For linear and grid managers it means findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. I could rebuild the first-visible lookup from public child accessors, scanning children and checking bounds. But that would copy logic the manager already exposes, and findFirstVisibleItemPosition already returns NO_POSITION when nothing is visible. That lets the existing comment stay true and the null check go away. The meaning of the boolean flags in the old Z0 call is unclear to me. The method and its comment say "first visible", so the public partially-visible variant is the one that matches.

For staggered grids I pass null as the buffer so the manager allocates an array sized to its own span count. The reduction loop still runs up to getSpanCount(). I need to check that this reads the same span count the manager uses, or the loop could overrun the array. I should also look at any last-visible query elsewhere in this class.

Tests should cover a LinearLayoutManager, a GridLayoutManager and a StaggeredGridLayoutManager with a known scroll offset. They should check the first visible, first completely visible and last completely visible positions, including a staggered case where the spans differ, like 4 and 3 giving 3. They should also check that an empty list returns NO_POSITION.